If the splash screen is closed during its five-second wait, for example with back or because the system destroys it, the app still opens the next screen when the wait runs out. A splash that has gone away should not open anything.

Right now SplashActivity starts an anonymous CountDownTimer of 1000 * 5L ms with one-second ticks from inside the coroutine. Only onFinish acts. Nothing holds on to that timer, so it keeps running after the activity is destroyed. When it expires it navigates anyway, from a dead activity, and the user sees the next screen pop up after leaving. The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop it, but then a splash that is only briefly hidden would never go on, so onDestroy fits better.

The field stays null on the path that does not start the timer, so the safe call covers that case. I should check whether the other branch also navigates later and needs the same guard. A test should destroy the activity before five seconds and then advance the clock past the wait, expecting no next activity. Letting the wait run out on a splash that is still alive should still navigate.